The Bitmap class, like several other classes across the library, is cluttered with casts that do nothing: values are cast to the type they already have before being returned, passed to Array.boxing, or assigned. These casts make the code harder to read, trigger redundant-cast warnings in IDEs and static analysis, and hide the few casts that actually matter. Remove the redundant casts in Bitmap so the code says only what it needs to, with no change in behaviour or in the public API.

In Bitmap, several spots cast values to types they already hold. The scaling helper returns `(java.awt.image.BufferedImage) newimage`, and newimage is probably already a BufferedImage, so that cast adds nothing. In the scan-copying paths, `datascan`, `scan` and `state.scan` are all declared as `byte[]`, yet some calls still wrap them as `Array.boxing((byte[]) datascan)` and similar. In the transparent-colour default, `getPixel(0, getHeight() - 1).Clone()` is cast to `Color`, although Clone on that value probably already returns Color. None of these casts changes what runs. They are noise, and they also bury the one cast that does matter: `(byte[]) state.data.getScan0().toPointer().getData()`, which narrows a general return value.

The fix is to drop only the redundant casts and leave the meaningful ones alone. I keep the `(byte[])` on `getData()`, since that narrowing is needed. I also don't try to merge the near-identical scan-copy blocks while I'm here. That would be a real refactor with its own risk, while removing a cast to a variable's own declared type can't change overload resolution or runtime behaviour. The one spot to double-check is `Array.boxing`: with a `byte[]` argument it must pick the same overload with or without the cast, and it does, because the static type is unchanged. The same cleanup is happening elsewhere in the codebase, in the collection wrapper, the image utilities and the bezier code, so Bitmap should match that style.

There are no new edge cases. The offset calculation, the `datascan.length > off` guard and the copy lengths stay exactly as they are. The code should compile cleanly without redundant-cast warnings in this class. For tests, the existing LockBits/UnlockBits round trips for the different pixel formats and makeTransparent on both empty and non-empty bitmaps should pass unchanged. A regression test that checks the default transparent colour is the bottom-left pixel would cover the Clone path.